Several Google Play results paths misbehave. Asking for more scores than one page holds comes back short: asking for 60 returns 50, and the counts from one request carry over into the next. Sending an achievement while the achievement list is still loading, with nothing cached yet, overwrites the pending request, so the list that was asked for may never arrive. Achievements kept from a list should stay usable after the list is handled. A debug message in `isManagerLoggedIn` builds its text wrongly. Scores, achievements and logging should behave as callers expect, with tests covering them.

In `NwGoogleResultsScoresFetcher` the result callback takes the whole buffer count off `numScoresToDw`. When another page is loaded, the returned buffer holds the earlier scores as well as the new ones. Asking for 60 with pages of 25 goes like this: the first page leaves 35 wanted, the second buffer holds 50, and subtracting 50 drives the number below zero, so loading stops at 50. The fix is to subtract only the new entries, `count - numScoresFetched`. `numScoresFetched` also has to be reset to 0 when a fetch starts. Otherwise a second request compares against the previous request's total, and both the paging check and the subtraction go wrong. I prefer this to counting pages, because the buffer count is what the API actually reports.

In `NwGoogleResultsAchievementsFetcher`, `sendAchievement` stores progress, the achievement id and the delegate before it checks anything. If a load is already pending and `achievementsMetadataList` is still null, those fields get overwritten. The pending load then either answers the wrong request or skips the list the caller asked for. I'll refuse the call up front in exactly that case, logging an error and returning false. When a cache exists, the send can still be answered from it, so I won't refuse every call made during a fetch. The fetcher also keeps `Achievement` objects taken straight from the buffer. I'll store frozen copies and close the buffer once it has been read, so the cached entries stay readable and the buffer is released.

`isManagerLoggedIn` concatenates the manager type onto a string that contains "%s" instead of formatting it. I'll use `String.format`. The existing log-level test stays; it expects one NWRL log after `isManagerLoggedIn` at warning level. I'll change its comment to say the debug message falls below the level and is not written, since the "%s" concern no longer applies.

Tests have to pin down several things. With 60 players scored, one `getScores` for 30 should deliver 50 entries, two pages. A following request for 60 should deliver 60, which catches both the subtraction and the missing reset. After `getAchievements`, `sendAchievement` for a defined id should return true, and the delegate's third call should be "achievement listed 100 true", answered from the frozen cache. The fake delegate needs a way to send an achievement from inside the list callback. That inner send should be recorded as refused, and a later `getAchievements` should still produce a list, giving the exact sequence of login, list, refused send, list.

I still need to check how the fake leaderboard pages. The fake probably returns cumulative buffers of 25 at a time and stops at the 60 available. I also want to confirm that `fetchingAchievements` is still true and the cache still null when the list callback runs in the listing path. The refusal test depends on both.